The view-binding classes look up their views through `butterknife.a.b_2.a` and similar single-letter helpers. Nobody can tell what those calls do, and they do not match the names Butter Knife really exposes. They should call the library's readable lookup helpers so the bindings make sense to readers and keep working with the library.

In this binding class the constructor fills `toolbar` and `viewPager` by calling `butterknife.a.b_2.a` with the source view, the resource id, a "field '…'" description and the expected class. The name `b_2.a` gives no hint of its job. The argument list fits Butter Knife's required-view-as-type lookup, which throws if the view is missing and casts it to the class given. So I will call `butterknife.internal.Utils.findRequiredViewAsType` here with the same arguments. Nothing about which views get bound or how changes. I will keep the fully qualified form because this file names the helper that way today, rather than adding an import.

The same cryptic names appear across the sibling bindings. There are `b_2.a` imports, bare `Utils.a` calls, and `unbind` written as `a()`. All of them should move together, including the overloads that take no type and map to `findRequiredView`. Otherwise some classes will fail to satisfy `Unbinder` or will not compile. This file's own unbind method still needs a look to confirm it is named `unbind`. A test should inflate the activity and check that both fields are bound. It should also check that a layout missing one of the ids fails, and that a second unbind throws "Bindings already cleared."